The listening part 3 exam screen is out of step with the other exam fragments. It asks the preference helper about dark mode under a different name, so the question counter and passage text may not follow the app's night setting. It also passes the language id where the question adapter now takes the screen width. It should match the other practice exam screens.

Today `PracticeListening3ExamFragment` calls `preferenceHelper.isDarkTheme()` in two places. One picks the colour of the total in the orange "range/total" counter. The other picks the text colour that `loadHtml` puts into the passage HTML. The sibling listening and writing fragments are moving to `isNightMode()`, so this fragment should use the same check. Then all the exam screens read the theme the same way and the colours stay white on dark and black or #303030 on light. I keep the colour values and only swap which method decides between them.

When the `QuestionAdapter` is built, the second argument is `preferenceHelper.getLanguageId()!!`. That force-unwrap also throws if no id is stored. Another listening fragment now passes `resources.displayMetrics.widthPixels` there. I do the same here, so the constructor call matches the adapter's current parameters and no longer depends on a stored language id. I should check that every other `QuestionAdapter` caller passes a width too.

A test should check that the counter and passage colours follow `isNightMode()`, and that the adapter is built without a stored language id.